After a successful daily spin, the dialog shows where the wheel lands and the server's message, and it reloads the config. It never refreshes the user's recharge data, so balances shown elsewhere stay stale until something else reloads them. The config claim and the spin-result handling also exist twice: inline in the Kotlin view model extensions and in the Java coroutine handlers. The two copies can drift apart.

I want one handling path for both flows. A spin must end with the user's data refreshed, and a failed refresh must reach the user as an error message. Config failures should still only be logged.

Right now `claimBonus` calls `repository(Unit)` inline. On `ResultSuccess` it casts the data to `ConfigResult?` and passes it to `LoadBonusConfig`. On `FailureResult` it hands the exception to `TorveNorConfigErrorLogger` through an unchecked cast. The spin branch of `loadBonusConfig` sets the prize index, message, claimed flag and dialog visibility, then calls `loadConfig()`. Nothing refreshes the user's data. `SpinResultCoroutine` already does the message, the reload and a `userRepository` call with `SpinUserActionCoroutine` as the failure path, but the Kotlin side never uses it.

I could add the user refresh directly in Kotlin. That would leave two parallel implementations again. Instead I'll make the Kotlin functions delegate to the Java handlers. A small private helper can invoke a two-argument Java coroutine lambda inside the current coroutine. It uses `suspendCoroutineUninterceptedOrReturn` and wraps the continuation with `ContinuationAdapter.of`, so a `COROUTINE_SUSPENDED` return suspends properly. `claimBonus` runs `ClaimBonusCoroutine`. The spin branch keeps setting the index, flag and dialog itself, then passes the `SpinDraw` to `SpinResultCoroutine`. For that to work, the Java side has to match the view model's real types. `SpinResultCoroutine` needs to cast to `SpinDraw`, read `getMessage()`, and write `TorveNorViewState.message`. It also needs the `getUserRepository()` accessor. `ClaimBonusCoroutine` needs `getRepository()` and `TorveNorConfigErrorLogger` as its failure handler. It also needs a success handler that feeds the config into `LoadBonusConfig`, and `SpinUserActionCoroutine` must exist for the refresh failure.

There are edge cases to watch. `ClaimBonusCoroutine` returns once the request is launched, so `claimBonus` no longer waits for the config to arrive. Callers that relied on the config being loaded when it returns need a look. Also, `SpinResultCoroutine` builds the message with `String.valueOf`. A null message would now appear as the text "null" where it used to be assigned as is, so that path should be checked. The order changes slightly too: the message is now set after the dialog is shown rather than before.

Tests should cover three things. A successful spin sets the prize index and shows the dialog. It then shows the draw's message, reloads the config and calls the user repository exactly once. A failed user refresh surfaces through `BonusErrorReporter`. For `claimBonus`, a successful config goes through `LoadBonusConfig` and starts the countdown, while a failure is only logged and leaves the dialog state untouched.